Several methods across the codebase assign a result to a local variable only to return it on the next line, for example the RAM and SFR read helpers and the version-string formatter in TCFCptUtils. Static analysis flags this pattern and it adds noise. These spots should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In TCFCptUtils the RAM read helper takes one byte through syncMemoryGet, turns it into a hex string with convertMemoryBytesToHexString, stores that in ramVal, and returns it. The SFR helper does the same with sfrVal. The version formatter splits xstring into major, minor and reserved substrings, joins them with dots into version, and returns it. In all three the local is written once and read once, and no logging, debugging hook or later use justifies it. That is the "immediately returned local" smell the analyser reports. I'll return the expression itself. I keep the other locals, such as ramMem, ramMemoryByte and the substrings, because each one names a step that is worth naming.

The version line keeps its two //$NON-NLS$ markers on the same line as the "." literals so the externalization tooling stays quiet. Evaluation order and return values do not change, including exceptions from substring or from the memory calls, so the edge cases stay as they are. The same cleanup also covers the matching spots in other classes, such as the label providers, descriptors, detectors and BaseProxy. Existing tests should still pass untouched. Any new test would only pin down that the hex and version strings match what they were before.